Several public fields on the models that the BPM protocol hands to listeners have names that are unclear or inconsistent. The clearest case is the device-time flag `pc`, which really says whether the device clock is set. The option flags (tubeless, G-sensor, arm/wrist, ambient temperature) do not read as options. The device's measured ambient temperature is hard to tell apart from the ambient-temperature option. We want clearer names such as `isTimeReady`, `option_tubeless`, `option_g_sensor`, `option_isArm`, `option_ambientT` and `deviceAmbientT`, so app code reads clearly. Parsed values and behaviour must stay the same.

In `BPMProtocol`, the device-info, user-and-version and device-time responses are decoded straight into model objects through named constructor arguments. Today these use `tubeless`, `gSensor`, `armOrWrist`, `ambientT`, `ambientTemp` and `pc`. The model classes are getting the new property names, so these named arguments will no longer compile. The device-time construction appears in two places, one per protocol branch that handles `READ_DEVICE_TIME`, and both need the same fix. The comment above the first one still says "pc is true only when byte 5 is exactly 1", so it has to be reworded to `isTimeReady` or it will describe a field that no longer exists.

I am only changing argument labels and the one comment. Every value expression stays as it is. Byte 5 still goes through `toInt().toString() == "1"`, and the year is still `data[6] + 2000`. I could drop the labels and pass the values by position, but these constructors take many values of the same type, so positional calls would let a swapped flag slip through silently. Keeping named arguments under the new names is the safer choice. Keeping the old names as deprecated aliases would leave two names for the same field, which defeats the point of clearing up the naming. The rename is breaking for anyone who reads these fields, and that is expected.

Other places need the same kind of update. The WBP protocol is moving to `hr1`/`hr2`/`hr3` on `MDataUsualEach` and `sysAvg`/`diaAvg`/`pulseAvg` on `BPAvg`. Any other constructor call sites, and anything that serializes these models or reads their fields by name, probably need a look too. A test should feed sample frames through both device-time branches and the device-info and user/version paths. It should assert that byte 5 equal to 1 gives `isTimeReady` true and any other value gives false. It should also check the 2000 year offset, and that the option flags and `deviceAmbientT` hold the same values the old fields did.